The settings switch listeners name their `onCheckedChanged` parameters `paramCompoundButton` and `paramBoolean`. These names say nothing about meaning, so the push-toggle logic is harder to read. Readers should see at a glance that the boolean is the switch's new checked state.

`JPushSwitchListener.onCheckedChanged` branches on `paramBoolean`. When it is true, it calls `PushUtils.resumePush(activity)`. When it is false, it calls `PushUtils.stopPush(activity)`. Either way it then saves the value under "JPushState" through `Utils.save`. The name `paramBoolean` hides the fact that this is the switch's checked state. The same generic naming appears in the sibling listeners for "isAutoLoad" and "loadImage", so I'm renaming all of them together for consistency. I'll use `buttonView` and `isChecked`, which match the wording Android's listener interface uses.

I'm changing names only, not behaviour. I won't take the chance to fold the if/else into a single call or reorder it, because the comment records that push is resumed or stopped before the state is stored. The button parameter isn't used, but I'll keep it because the interface signature requires it. Nothing outside the method refers to these parameter names. No new test is needed, since the push calls and the stored value stay exactly the same. A compile check across the touched listeners is enough.